The claim-result handler in RewardClaimCollector still sends state updates and effects through the static StateActions helpers and tests against the raw SuccessResult type. The rest of the codebase now uses the scope's own extension calls and star-projected generic types. The handler should follow that same pattern, so it compiles against the current API and reads consistently with its neighbours.

onClaimResult currently does four things. It casts the success payload to CoinTaskClaimResponse and dispatches ActionDispatcher6(16, response, card) through StateActions.updateState. When both getSuccess() and getCoinsClaimed() hold, it marks the task claimed, refreshes WalletManager and sends ShowToastEffect with the response's toast text. Otherwise it sends ClaimFailedEffect. On ErrorState it dispatches ActionDispatcher3(21) and then ClaimFailedEffect. Other collectors have been moved to scope.collectIntents for state and scope.invokeSuspendAction for one-off events, and to SuccessResult<*> for type checks, so I'm moving this file to the same calls. I'm not adding a local wrapper, because the other files use the scope calls directly.

The order has to stay the same: state first, then the effect, on both branches, so that the screen leaves its claiming state before the toast or failure effect arrives. The else branch still throws NoWhenBranchMatchedException. A test should check two things. A successful claim with coins should yield the state update, a markClaimed call with the card's slot id and start time, and then the toast. A success without coins, or an error, should yield the state update followed by ClaimFailedEffect. Any other StateActions call sites probably need the same sweep.